Local variables in the more-keys popup view are named confusingly. Inside the constructor, plain locals carry the `m` prefix that the project uses for fields: `mTextView`, `mTextView2` and `mHintText`. The numbered `mTextView2` gives no hint of how it differs from `mTextView`. A reader can mistake these locals for instance state or miss that one view exists only to measure text. I want the locals renamed so each name says what the variable is for and reads as a local. Behaviour must not change. This is part of a wider cleanup of misleading local names across the keyboard code.

The constructor of `MyMoreKeyView` works in two passes. First it inflates `keyboard_key_preview` with `attachToRoot` false and takes its `key_preview_text` TextView. That view gets the item width, minimum height and label size, and then the code walks every label to find the smallest text size that fits all of them. The layout is never added to the panel, which the existing comment already says. Second, for each label it inflates a fresh preview, sets up its text view and hint view, and adds it to the panel.

The trouble is purely naming. The first view is called `mTextView`, the per-item view is `mTextView2`, and the hint is `mHintText`. In this codebase the `m` prefix marks fields, as `mTypeFace` shows. Putting it on locals implies state that outlives the constructor. The suffix `2` hides the one real difference: the first view is a throwaway used only for measuring, and the second is the view the user sees.

I'll rename the first local to `measureView` so its role matches the comment above it. The per-item views become `textView` and `hintText`. I considered just dropping the prefix from the first one, but `textView` for both would blur the two passes again. The loops sit in separate scopes, but the measuring view is declared at constructor scope, so the names must differ anyway. I also considered pulling the measuring pass into a helper method, but that goes beyond a rename and would risk changing behaviour. This change should be mechanical.

Edge cases are about not changing meaning by accident. The per-item text view still gets `setTextSize(labelSize)` and is then overridden by `setTextSize(minTextSize)`. The comment explains that override, so I'll keep both calls as they are. The hint branch stays the same too. It runs only for the symbol keyboard types, and its substring `contains` checks against `stringSymbolEn` and `stringSymbolEn2` pick the first matching hint. Otherwise it sets the hint to `INVISIBLE`. Every use of each old name has to move to the new name, including the colour state list call and every visibility and text call on the hint. A missed use will not compile rather than silently bind to something else, so the compiler catches any slip. I also need to check that no field elsewhere in the class is named `textView` or `hintText`, since a local with that name would shadow it.

The same cleanup goes across other files. Examples include `mFontNormalColor` and the misspelled `mPerference` in `YunCandidate`, `dwb` in `Key.getIcon`, and the `gson`/`json` locals that actually hold a Yaml parser and YAML text in `SkinManager`. The `color_normal`/`color_normal2` parameters of `createStateDrawable` are really icon ids and colours. Some locals in `KeyboardView`'s draw loop are misnamed too, such as `labelCharHeight`, which holds half the key width. Each is a local or parameter rename with no change to logic.

Since behaviour must stay identical, no new test logic is needed. Any existing check of the more-keys panel should still pass. Every item should share the smallest fitted text size, the hint text and visibility should follow the symbol keyboard rules, and the normal and selected text colours should still apply. A build plus a quick look at a long-press popup on a symbol keyboard is enough to confirm the rename.